The ad-load callback is hard to read. The loaded-ad parameter is named `o`, and each branch assigns through a throwaway local (`mainActivity`, `mainActivity2`) inside a parenthesized assignment expression. Make it read plainly while keeping exactly the same behaviour, in line with the cleanup of the other listeners.

In `onAdLoaded`, both branches of the `slot` switch declare a `MainActivity` local. The code assigns `this.activity` to it inside parentheses and then immediately writes `interstitialAd` or `rewardedAd` through it. The local is never read again, because the following lines go through `this.activity` anyway. So it is pure noise. The parameter name `o` also hides what it holds. I'll rename it to `ad` and assign directly to `this.activity.interstitialAd` or `this.activity.rewardedAd`, keeping the `(InterstitialAd)` casts as they are.

The log tags stay as they are ("AdInt", "ExAd"). So do the content-callback codes 2 and 3, and the case 0 / default split. Any renaming of the shared fields would reach other files, so I'm limiting this to local names. The other listener and adapter classes get the same treatment: descriptive parameter names, and numbered duplicate locals renamed or dropped.

No new test is needed, since nothing observable changes. A quick check should confirm that a loaded ad still lands in the right field for each slot, with its full-screen callback attached.